The consumption statistics get some date ranges wrong. On devices whose locale starts the week on Sunday, the weekly view can begin on the wrong Monday. Custom date ranges can lose records from the final day or produce one day too few. Both views should reliably cover the intended days regardless of locale or DST.

For the weekly view I build `currentWeek` from a Calendar, zero the time fields, and set DAY_OF_WEEK to MONDAY. How that set resolves depends on `firstDayOfWeek`, which comes from the locale. In a Sunday-first locale, asking for Monday on a Sunday can land on the following Monday. That empties the current week. Setting `firstDayOfWeek = Calendar.MONDAY` just before the day-of-week set pins the week to Monday–Sunday. Sorting records by hand would be more work than fixing the calendar.

In the custom range, `daysBetween` uses integer division of the millisecond difference. When a DST change shortens the span by an hour, it truncates and drops the last day. Rounding the double quotient fixes that. Separately, the filter keeps only records with `toCalendar() <= end`, so if `end` carries an early time, records later that day are excluded. I also accept anything that `isSameDay(end)`. Tests should cover a Sunday-first locale on a Sunday, a range spanning a DST switch, and a record late on the end day.